The working-hours fetchers, including the one that loads a working-hours config by id, still depend on the old networking layer. That layer's client, callback wrapper and response parser are being retired in favour of a new client package, Retrofit's standard callback and a consolidated parser. Migrate these fetchers so the old layer can be removed, keeping their behaviour unchanged for callers.

Right now the by-id fetcher calls ApiClient.isValidRequest(true, userId). If that passes, it builds the request with ApiClient.prepareRequest from the remote package and enqueues a remote.ApiCallback. It parses the body with api.parser.ResponseParser.parseWorkingHoursConfig, but only after ResponseChecker.checkStatusCode succeeds, and routes any HappyException to callback.failureCall. The sibling fetchers follow the same pattern (bundle, plain config, dialog, intervals, bundle record), so I'm moving them all in one sweep instead of leaving a mix. The replacement ApiClient lives in the client package and exposes the request builder as buildRequestBody. The parser moves to parsing.ProfileParser. ApiCallback gives way to retrofit2.Callback<String> directly, because the wrapper adds nothing these fetchers need.

The control flow must not change. An invalid request still fails synchronously with BadRequestException and enqueues nothing. The status check still runs before parsing, so a failing code never reaches the parser with a null body, and exactly one of onResponse or onFailure runs per call. Using the raw Callback means onFailure has to be overridden in each fetcher. I need to check that the existing onFailure still maps to ConnectionServiceException, and that ApiCallback didn't supply a default that is now lost. Tests should pin down three things: a non-success code reaches failureCall with no parse, a valid body reaches onWorkingHoursConfigByIdLoaded, and an invalid userId fails without a network call.